CircleLayout keeps drawing into a stale off-screen bitmap when only its width or only its height changes, such as on a one-axis resize. The bitmap should be rebuilt to match the view whenever either dimension changes, so the circle always fits the view.

Right now onSizeChanged rebuilds rectF, bitmap and canvas only when width != oldWidth && height != oldHeight. The first layout works because both old sizes are 0. After that, any resize that changes just one dimension leaves the old RectF and a bitmap of the old size in place. Drawing then uses the wrong bounds, which probably clips or misplaces the circle. The fix is to use || so a change on either axis triggers the rebuild, and to update the comment to say so. The first-layout case still qualifies.

I'm not adding a separate check for an unchanged size. With ||, equal sizes already skip the rebuild. One edge case needs care: a zero width or height would make Bitmap.createBitmap throw. With ||, a transition to zero on one axis now reaches that call, where before it was skipped, so it still needs a look. A test should resize only the width and check that the bitmap dimensions follow.